The order statistics screen sorts its rows by order amount, largest first, but rows whose amounts differ by less than 1 are not ordered correctly. Amounts such as 120.5 and 120.2 can show up in the wrong order, and the ordering can come out inconsistent. Rows should be strictly in descending order of amount, including fractional differences, on both tabs that sort this list.

In OrderStatisticsActivity, both tab branches sort mOrderStatistics.getOrderAmountRows() in place. They use an anonymous Comparator that subtracts o1's parsed amount from o2's and casts the result to int. The cast truncates toward zero, so any gap smaller than 1, such as 0.3 or -0.7, becomes 0 and the rows are treated as equal. That breaks the contract a comparator has to keep. If a and b are within 1 of each other and b and c are too, both pairs compare equal even when a and c differ by more than 1. The sort can then put rows in an order that does not match their amounts. A large difference would also be clamped to the int range when cast, since Java's double-to-int conversion saturates rather than overflowing.

I'll switch both comparators to Double.compare, with o2's amount first and o1's second, so the order stays descending. It returns a clean sign for any difference and gives NaN a consistent place in the order, which subtraction cannot. I'll keep Double.valueOf parsing the amount string as it does now, since the change is only about ordering. The comment saying "o2 minus o1" needs updating to match. Both copies must change together, because both tabs sort the same list object. A test should check that amounts like 120.5, 120.2 and 80 come out in strictly descending order.